The drawing app's helpers are spread over several overlapping classes. Pixel and density conversions live under different names in different places, time and licence state are reached through a mix of accessors, and the feature lock class sits apart from the version manager it belongs to. The colour-stops editor still uses the old helpers, so it drifts from the dialogs. I want it to use the same display, timing and version-manager access as the rest of the UI. Dragging a stop value must feel the same, with the same repeat throttling, and the colour menu's lock must keep reflecting the current licence.

StopsEditor turns vertical drag distance into a value change. It multiplies step by the pixel delta (y - lastY on release, dy while dragging), divides by Dimens.getDragUnit(), and applies the result only when its magnitude exceeds step. While dragging, repeats are throttled against intervalMillis by comparing App.now() with lastRepeat. The "Change colour" menu builds a FeatureLock from App.getInstance().licenceState, using a top-level FeatureLock import. The other dialogs are moving to DisplayUtil for conversions, to App.getVersionManager() for licence and feature state, and to VersionManager.FeatureLock. DashEffectDialog already refers to the nested type. This editor is left on the old names and has to follow.

For the drag unit I swap in DisplayUtil.getStepPixels(). The swap only works if it returns the same pixels-per-step value that getDragUnit() did; otherwise drag sensitivity changes, and so does whether small drags clear the step threshold. That needs checking rather than assuming. App.now() becomes App.currentTime(). lastRepeat is compared against it, so wherever lastRepeat is first set also needs a look, to confirm it uses the same time base. For FeatureLock I change the import to VersionManager.FeatureLock instead of qualifying the constructor call. The use site stays short and matches GridDialog and StamperDialog. The lock now takes App.getVersionManager().licenceState.

The other dialogs change along with this one: DashEffectDialog, SvgExportDialog, GridDialog and StamperDialog. Any remaining callers of the removed helpers, and of the old dialog-suppression checks now going through App.isBusy(), probably need the same update. A test should fix one pixel drag distance and check the value delta against the expected step multiple, both on release and during a drag. It should check that repeats don't fire faster than intervalMillis. It should also check that the colour-stop menu's lock follows the version manager's licence state.